Every Volley request in the app hardcodes its own 60000 ms timeout in its retry policy. The backoff multiplier is written differently from screen to screen: 1.0f, 1, or DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Changing the request timeout now means editing each activity by hand, and it is easy to miss one. The timeout should be defined in one shared place so every request behaves the same and stays consistent.

In AnimalListActivity, both requests build a DefaultRetryPolicy with 60000 ms, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other activities such as RateActivity, SellersActivity, EventActivity and the picture-editing screens repeat the same 60000 literal. Some of them pass 1.0f or 1 for the multiplier. With zero retries the multiplier never takes effect, so the differences are cosmetic, but they make the policy harder to read as one deliberate choice. I'll add a single VOLLEY_TIME_OUT value to the existing com.selvirex.selvirex.commons.Constants class and import it wherever a retry policy is set. I'll also switch every multiplier to DEFAULT_BACKOFF_MULT. A wrapper helper that builds the whole policy is tempting. Each call site still does its own setRetryPolicy followed by addToRequestQueue, though, so swapping only the number keeps this change small and mechanical.

The retry count has to stay 0 everywhere. These are mostly POSTs, and a retry could resend a request to the server, as the existing comments already note. The constant should carry 60000 so behaviour does not change, and the nearby comments that quote 60 seconds stay accurate. Other activities probably still hold the literal, so I need to search the project for every DefaultRetryPolicy use. While I'm in the picture-editing screens, I'll replace the magic 203 request code with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test, if any, should check that each request's policy reports the shared timeout and a retry count of zero.